In the riddle list adapter's getView, the names are misleading. The recycled view that Android passes in is called view, while the freshly inflated row is stored in a local called convertView. Anyone who knows the usual adapter idiom reads convertView and assumes the recycled row is being reused, which the method's own comment says it is not. The names should match the convention and the documented behaviour. No change in what the list displays or how it behaves is wanted.

Today getView takes its second parameter as view and never touches it. Every call inflates R.layout.riddle_list into a local named convertView. It gets the Activity from that row's context, builds a new RiddleViewHolder, fills the holder's views via findViewById, sets the tag and a RiddleClickListener on the row, and returns it. The Javadoc above says it plainly: a fresh row is inflated each time and the recycled view is not reused. The code reads as if the opposite were true, because convertView is the name BaseAdapter users expect for the recycled argument.

I want to make the names tell the truth without touching behaviour. The parameter becomes convertView, matching the framework's own naming. The inflated local becomes rowView, and every use is switched over: the Activity cast, the findViewById calls, setTag, setOnClickListener and the final return. Whether to recycle rows is a separate question with its own consequences for the holder and listener setup, and I'm not mixing it into a rename. The unused parameter keeps its position and type, so the override signature is unchanged, and nothing outside this method refers to either local name.

The edge that matters is not missing a reference. A leftover convertView used where rowView was meant would now compile silently against the incoming parameter, which can be null. So I'll check that no use of the old local remains. A test should confirm that getView still returns a row carrying a RiddleViewHolder tag and a click listener, with the number text taken from the riddle's id.